Payment records can end up out of step with what was actually committed. A failure while closing the save transaction is silently ignored, so a commit that did not happen is reported as success. When records stuck in SUBMITTING are recovered, only the first record's bank batch is checked against the cache, so one busy batch blocks the node's other batches, or a busy batch gets moved anyway. Payments created with a link update stay in the database even when the link update fails. Each case should fail or roll back together, and recovery should decide batch by batch.

Today save closes its TXHandle in a finally block and swallows anything thrown by close. The comment explains this as protecting the catch block's exception and keeping a successful return successful. But close is probably where the commit happens, so a failing close means nothing was written while the caller is told it was. I will rethrow close failures through EBExceiptionUtil.serviceException with the same "付款记录写入出现异常。" message the write path uses. The other save-style method that returns paymentInfos has the same empty catch around h.close(), so it gets the same treatment. If the write fails first and then close also fails, the close exception replaces the one from the catch block. I accept that because both describe a failed write, and the comment should say so honestly.

In updateInvalidNodesFromSubmittingToUnknown, every record is switched to UNKNOWN. Then only paymentInfos.get(0).getBankBatchSeqID() goes through checkSubmitRepeat, and that one answer decides whether the whole list is saved. A node usually holds several batches, so that is wrong in both directions. I will filter per record with removeIf on checkSubmitRepeat(info.getBankBatchSeqID()) and save whatever remains when it is non-empty. Grouping by batch id first would save some cache lookups, but checking each record is simpler, and the cache lookup is cheap. I still need to confirm that the list the query returns is mutable, because removeIf would throw on an immutable one. Records removed this way keep SUBMITTING in the database, since only the in-memory copies were modified.

insertPaymentAndUpdateLinkPaymentInfos opens TX.required() and then calls getInstance().save(paymentInfos, true). save opens its own requiresNew transaction, so the payments commit on their own. If linkPaymentInfoRepository.save then fails and the outer handle is marked for rollback, the payments survive anyway. Simply calling save from inside the outer transaction cannot fix this, because requiresNew is built into save. Instead I will call paymentInfoRepository.insertAll followed by signer.signAndInsert directly under the outer handle. That matches what save does on insert, but everything then belongs to one transaction. I need to check that signAndInsert does not open a transaction of its own, or the signing rows would escape the rollback in the same way. The class header should also say that derived link payments are inserted and signed inside the link update's transaction.

The same method has the payment-stamping loop nested inside the loop over link records. As a result every payment is stamped again once per link record, and nothing is stamped at all if the link list were empty. The early return near the top probably covers that empty case, but the nesting is still wrong. I will move the payment loop out so each payment is stamped exactly once. Each link record still gets its version bumped by one.

Other files move with this. The repository's tip formatter now returns the tips unchanged instead of an empty string when nothing matches. There is also a null-safe bank_isNote value, a separate cache key for bank login lookups, and synchronized monitoring collection. None of those touch this file's logic.

Tests should pin three things. First, a cached batch keeps SUBMITTING while another batch of the same node becomes UNKNOWN in the same recovery call. Second, a failed link update leaves no payment behind, so batchSeqIDExist on its batch returns false. Third, if it can be simulated, a close failure in save surfaces as the service exception.